When walking a chain of dependent anchors to decide whether an anchor is part of a cycle, the code follows the wrong opposite side. Left is treated as having no opposite, right, top and bottom map to themselves or to the wrong side, and baseline maps to itself. Cycle detection then gives wrong answers for horizontal and vertical chains. It should follow each side to its true opposite so that dependency cycles are detected correctly.

The loop takes each anchor's type and owner widget and picks the anchor on the other side of that widget to keep following the chain. Right now LEFT falls into the null group with the center types and NONE. RIGHT returns widget.right, TOP returns widget.top, BOTTOM returns widget.bottom and BASELINE returns widget.baseline. So for right, top, bottom and baseline the walk never crosses the widget; it lands back on the same side. Worse, any type that yields null is then dereferenced by opposite.isConnected(), which throws a NullPointerException for LEFT and the center types.

I want LEFT↔RIGHT and TOP↔BOTTOM to pair up properly. BASELINE has no opposite side, so it should give null like the center types. The connected check then has to guard against null and treat it as not connected. Tests should cover a left-right chain and a top-bottom chain through two widgets, and should check that a baseline or center dependent no longer throws.